Locked notes keep asking for the password or face check every time they are opened, even right after the user has just unlocked them. Within one app session, a note the user has verified should stay open until they lock it again. Locking it again should take effect immediately. In the privacy space, re-locking should only drop the verification, without marking the note as locked. None of this should be saved, so every locked note starts locked after a restart. The lost-attachment check should also run only once per session instead of repeatedly.

I need unlock state that lives as long as the process and no longer. HnNotePadApplication already holds the static mApplication and serves the app context, so it is the natural owner of state for the whole run. I do not want to use preferences or the database, because anything written there would survive a restart, and the requirement is the opposite. Plain in-memory maps on the application object give exactly "this run only". I use ConcurrentHashMap because the lookups will probably come from list binding, editors and background work on different threads.

I keep password verification and face verification in separate maps. That way, revoking one with removeVerifiedNote or removeFaceVerifiedNote does not silently revoke the other, while isDataUnlocked treats either one as enough. A third map records notes locked again during this run. Callers can then tell "explicitly re-locked" apart from the default state of a locked note that was never opened. Each entry stores the time of the change, which callers can use for ordering if they need it. Verifying a note removes it from the locked map, and lockNote clears both verifications and adds it there, so the two states do not overlap. The privacy space needs a variant, lockNoteInSpace, that drops the verifications but leaves the locked map alone, since notes there should not appear as re-locked. Every method ignores a null uuid, so a note without a uuid is never treated as unlocked.

The lost-attachment check gets a volatile boolean on the same object. It starts false each run, and the first caller marks it. The callers that open locked notes, show lock icons, perform lock actions in normal and privacy views, and run the attachment check still need a look. They must consult and update this state instead of prompting every time, and that work is outside this class.

A test should pin down several things. After addVerifiedNote or addFaceVerifiedNote, isDataUnlocked is true and isInLockedList is false. lockNote makes isDataUnlocked false and isInLockedList true. lockNoteInSpace makes isDataUnlocked false without listing the note as locked. Removing the password verification keeps a face verification in effect. Null uuids return false and change nothing. A fresh application instance has empty maps and isAttachLostChecked returns false until markAttachLostChecked is called.